The event data holder names its fields after an address-book record, not after events. In the event client, an event's ID goes into `prefix`, its start and end dates into `country` and `region`, the description into `address`, the fee into `city`, the contact person into `zip`, categories into `items`, and so on. Anyone reading or extending the event screens has to remember this mapping, and mistakes are easy. The event fields and setters should carry names that match what they hold, such as `eventId`, `startDate`, `description`, `fee` and `venue`. Behaviour must stay exactly as it is.

The event client builds a `TextData` in two places: once per `multiRef` element while parsing a list of events, and once when fetching a single event's detail. Both blocks fill the same fields in the same way. The values are eventID, title, dateFrom, dateTo, detailDesc, fee, bookingUrl, contactPerson, vCategory, eventUrl, timeHeld, esAttendance, organizerUrl, venue and getTo. They are stored under contact-record names: `prefix`, `country`, `region`, `setAddress`, `setCity`, `website`, `setZip`, `items`, `mobile`, `setPhone`, `fax`, `email`, `contact` and `comment`. Nothing is broken at runtime. The names are simply wrong, so every reader has to translate them.

I'm renaming the fields and setters in `TextData` itself, not adding getters or a mapping layer on top. Aliases would keep both vocabularies alive, and the old names would keep leaking. Each old name maps one-to-one onto a new one. The setters keep their bodies: strip markup, decode entities, and store null for null or empty input. Only the parameter and target names change. Direct assignments stay direct, and setter calls stay setter calls. This matters because the setters do the cleaning, and turning one into a plain assignment, or the reverse, would change behaviour. The constructor's defaults keep the same shape under the new names: empty strings, a new Vector for categories, and setter calls where there were setter calls before.

In the client, I rewrite both population blocks in the same way, so the list view and the detail view cannot drift apart. Every consumer of `TextData` has to move to the new names too. The event browser is the obvious one, and other readers of these fields probably exist and still need a check. Since everything is public fields, the compiler will catch any use I miss. While working on the browser, I'll also replace its magic numbers with the named LCDUI constants.

For tests, the existing angle-bracket test should keep asserting the same cleaned values, now through `setDescription`/`description`, `setFee`/`fee` and `setContactPerson`/`contactPerson`. That pins down that a lone `<` survives and `<>` is stripped. Ideally a test also checks that a parsed event ends up with its dates and venue in `startDate`, `endDate` and `venue`.